RecyclerView spacing across the app comes from several near-identical decoration classes, each in a different package and under a name like SpacingItemDecoration, SpaceItemDecoration or SpacingDecoration. The scan history screen and the others should all use one shared spacing decoration. That makes the behaviour consistent and leaves only one class to maintain.

ScanHistoryActivity sets up a vertical LinearLayoutManager and adds lib.core.common.decoration.SpacingItemDecoration with SizeUtils.dp2px(25), an orientation of 1 and false as the third argument. Other screens do the same job with their own copies, such as common.module.ui.decoration.SpacingItemDecoration and lib.common.widget.decoration.SpaceItemDecoration. All of them take the same (spacing, orientation, flag) signature. The duplication is the problem: every copy can drift on its own.

I'm pointing every call site at a single ui.decoration.LinearSpacingDecoration. Its constructor keeps that signature, so each caller changes its decoration import and its class name, and the arguments stay exactly as they are. Here the 25dp value, the vertical orientation and false are unchanged. The other callers, including CountHistoryActivity, IdentifyScanFragment and CameraIdentifyActivity, switch at the same time. The old classes can then probably be deleted once no references remain. A test should check that the vertical list gaps are still 25dp. It should also check that horizontal callers passing 0 still get spacing on the correct axis.